The method that renders state 20 of the game screen is called drawResultScreen, but what it actually draws is the achievements view: the achievement frame over a background image, with a scroll offset. The misleading name makes this code hard to follow. It should be named for what it draws, with rendering left exactly as it is.

In the main draw dispatch, case 20 calls drawResultScreen(g). The body of that method centers achievementFrame horizontally and combines scrollOffset with scrollDelta. It also draws image 43 as a background, centered using GameConfig.levelBackgroundWidth. None of that is a result screen. It is the scrolling achievements list. The name points readers to the wrong feature, and it would clash with any real result-screen code added later. I'm renaming it to drawAchievements. I'm not moving the code into a separate class, because a rename fixes the confusion without touching behaviour.

The method is public, so I still need to search the project for any other callers or overrides and for reflective or string references. Probably the case 20 branch is the only caller, and that call site changes with the rename. Nothing else moves: the state number and the drawing calls stay identical. A test or manual check should confirm that entering state 20 still renders the achievements frame and scrolls as before.